The footprint tests don't cover the share button on the per-day map of a trip. Tapping share before that day's route has loaded should show the "no route to share" toast rather than fail silently or crash. This coverage is needed to catch regressions.

The test currently opens MyFootPrintMapByDayAct from the trip's day list, waits for tv_area to read "2026-03-02", then checks tv_location. It never touches iv_to_share on that screen. Apparently the trip-level test already exercises share ("so is share" suggests an earlier check). The interesting case is tapping share before the day's route data arrives. To make that deterministic, I wrap opening the activity and clicking share inside TestApp.server().holding(...). That probably stops the fake server from answering until the block returns, so the route can't load in between. Firing the click after the data loads would test a different path.

Afterwards I assert that ShadowToast's latest text equals the share_no_route string. I take that string from the activity's resources rather than hardcoding the text. holding returns the activity, so the existing waits and location assertions still run on it once the server is released. Those assertions confirm that the early tap doesn't break the later load.